The month strip in the guide screen only ever shows the data from the first time it is bound. If the list is refreshed with a different entity, or the month row is recycled into a new holder, the horizontal month items keep the old entity and old current-month position. A fresh holder may get no adapter or layout manager at all. Each bound month row should show the entity it is currently bound to, and it should still keep the user's scroll position across rebinds. Scrolling must also not crash when the strip has no visible child.

Today the delegate's bind method guards all of its setup with a delegate-level isInit flag. On the first bind it builds a TGuideMonthItemAdapter from that entity and monthPosition (getCurrentMonth() minus one). It also creates one LinearLayoutManager, stored in a field, sets both on the holder's hrv_month, and adds a scroll listener. It then sets isInit. Every later bind skips all of that. So a different entity never reaches the month items, which the code's own comment admits. A second MonthViewHolder, for example after recycling or when more than one row exists, never gets a layout manager or adapter at all. The scroll listener also reads the shared linearLayoutManager field rather than the RecyclerView it fires on, and it dereferences getChildAt(0) without a null check.

I split the setup into two parts. The layout manager and scroll listener are one-time setup for a view, so they belong to the holder. I add an isInit flag on MonthViewHolder and run that block once per holder. The item adapter depends on the bound data, so I create it and set it on hrv_month on every bind, after the guarded block. I could instead keep one adapter and push new data into it, but TGuideMonthItemAdapter takes the entity and position in its constructor. Building a new one is the smaller change.

Since the linearLayoutManager field is still used by the position-restoring code below, I reassign it on every bind from hrv_month.getLayoutManager(). That way it points at the current holder's manager. In the listener I take the layout manager from the recyclerView argument, so each holder's listener reads its own child. I return early when getChildAt(0) is null. The delegate-level isInit is still set alongside the holder flag; I leave it as is. The saved scroll state (isUserScroll, lastOffset, lastPosition) stays on the delegate, shared by all rows. I narrow the field comment so it no longer claims a shared layout manager.

A test should bind a holder with one entity, rebind it with another, and check that the month items reflect the second entity. It should bind a second holder and check that it has a horizontal layout manager and an adapter. It should also check that a scroll-state change with no children does not throw, and that a user scroll's saved offset and position are restored on rebind.